The editor's HTML view factory maps several elements to private view classes that only repeat what Swing's stock HTML views already do: object/applet components, paragraph and preformatted blocks, and content runs. The other view factories in the editor carry their own copies of the same classes, so fixes drift apart and the same markup renders differently depending on which factory is active. These elements should use the standard Swing views, and BODY and flagged custom tags should use one shared editor view each, so all factories behave the same and the redundant classes can be retired.

Right now `create` in EditorViewFactory sends an OBJECT or APPLET whose type attribute matches to ObjectComponentView, and BODY to EditorComponentView. PRE (unless its CSS white-space value matches a fixed string), P, H1–H6 and DT in that second branch go to PreformattedView. Unknown tags flagged true in EditorFlags go to ComponentClassView, and CONTENT goes to ContentView. The sibling factories, HtmlViewFactory and EditorViewFactory2, have their own versions of several of these. This duplication is the real problem: each copy is a place for behaviour to split.

For the object, paragraph and content cases, the plain Swing classes are what HTMLEditorKit.HTMLFactory itself uses for those tags. So I'll return javax.swing.text.html.ObjectView, ParagraphView and InlineView directly. I'll keep the explicit branches rather than falling through to `super.create`, because the surrounding conditions are specific to this factory: the type-attribute check that otherwise yields ObjectImageView, and the white-space check that sends some PRE elements to `super.create`. Both checks stay as they are. BODY goes to LenientMajorAxisView, and flagged unknown tags go to CustomTagView, so every factory shares one body view and one custom-tag view.

LenientMajorAxisView takes an EditorViewFactory owner today. HtmlViewFactory needs it too, so its constructor and field have to accept any HTMLEditorKit.HTMLFactory. I still need to check that nothing inside it calls EditorViewFactory-specific members on `owner`. I also need to check that CustomTagView covers what ComponentClassView did for flagged tags. The imports for ObjectView and ParagraphView are needed. Once all three factories are moved over, the old view classes should have no callers left. I'll confirm that across the project before deleting anything.

Edge cases: PRE rendered through ParagraphView has to keep its line breaks and whitespace, since PreformattedView may have done something extra there. An OBJECT that fails the type check must still get ObjectImageView. Unflagged unknown tags should still get EditableComponentView, and tags flagged false should still get UnknownTagView. A test should build a small document and assert the view class for each of these: BODY, a matching OBJECT, a non-matching OBJECT, PRE, P, CONTENT, and unknown tags with a true, false and missing flag. It should also render a PRE block and check that its lines are kept.